Tags can be created, but they cannot be renamed or recoloured in place, and they cannot be deleted. Saving an edited tag goes through an insert that replaces the stored tag with the same id. Users need a tags screen where they can rename, recolour or delete a tag, and renaming must keep the tag on the tasks, habits and other items that carry it.

Today RemoteSink can insert a tag and record which tags an item has, but it has no way to change or remove a tag. The continuation that saves an edited tag calls repository.insert with a new TagEntity under the same id. An insert that replaces the row probably counts as a delete plus an insert, and if the link tables cascade on delete, the tag's links to tasks, habits and the rest would be lost. I add update and delete to RemoteSink. Each runs in a write transaction through CoroutinesRoom.execute, uses the dao's new updateAdapter or deleteAdapter, and returns the number of rows affected.

The edit path then calls update in place of insert. ScopedViewModel gains deleteTag, and the new tags screen calls it. On delete, the links are meant to go with the tag, which I need to confirm against the foreign-key setup in the schema. Tests should check three things. First, renaming or recolouring a tag keeps its existing links. Second, deleting a tag removes its links. Third, updating an id that does not exist returns 0.